When a water, smoke, CO, motion or open/close sensor sends an alarm notification and nothing in the app has registered a listener for that device, the message handler crashes instead of ignoring the message. Afterwards, later messages such as a plug's binary switch update no longer reach the listeners that are registered. An alarm from a sensor nobody is watching should be quietly dropped, and messages from other devices should keep being delivered as usual. This matters because apps often only subscribe to some of a home's devices.

In DeviceMessageHandler, the alarm branches look up a listener by uuid in DeviceMqttManager's per-type maps: waterAlarmMap, smokeAlarmMap, securityAlertMap, securityAccessEntryAlarmMap and coAlarmMap. Each result is cast with a plain `as WaterAlarmNotification` (and the matching types). When the map has no entry, `get` returns null. A non-null Kotlin cast of null throws, so the branch fails before the parser is even built. That exception probably escapes the handler's processing loop or callback, which would explain why the binary switch message after it is lost.

The narrowest fix is to make each cast nullable, `as WaterAlarmNotification?` and so on, and pass the possibly-null listener into the parser. I could wrap each branch in a null check and skip the parser instead. But that would also skip whatever else parse() does with the message, topic, handler and extras, and it would copy the same guard into five places. Keeping the lookup shape and letting null through changes the least. It does mean WaterSensorNotification, SmokeSensorNotification, SecuritySensorNotification, OpenCloseSensorNotification and COSensorNotification must take a nullable listener and skip the callback when it is null. I still need to check that each of those constructors and parse methods does this. The door lock branch and other branches outside these alarm cases deserve a look for the same pattern.

The test should register only a binary switch listener and deliver a water leak notification for the device, then a binary_switch message. It should assert that exactly one call is recorded and that it is the binary_switch one. That pins down two things: the unheard alarm causes no callback and no crash, and delivery keeps working for the next message. Similar cases for the smoke, CO, motion and entry topics would be cheap to add.